The shopping-cart adapters call CollectionUtils.getInstance() before nearly every emptiness check and throw the result away. This clutters the binding code and hides what it actually does. The aim is cleaner binding logic with no change in what the views display.

In CampAdapter.onBindViewHolder, each CollectionUtils.isEmpty check on type_tags, camp_name and camp_collect_desc comes right after a bare CollectionUtils.getInstance() call whose result is never used. isEmpty is called statically, so those calls do nothing for the checks. They are noise that makes readers think some instance state matters. I will delete the stray calls and keep the static isEmpty checks and all the view logic exactly as they are. The same pattern shows up in ShopcartGiftAdapter.bindViewHolder and in ShopcartHeaderAdapter's announcement code, where three calls sit around nested checks, so I will clean those up at the same time.

The one risk is that getInstance() has a side effect, such as lazy initialization that isEmpty relies on. That needs a look in CollectionUtils before I drop the calls. A check of behaviour should confirm that tag visibility, the HTML-parsed name, the exclusive coupon/arrow visibility and the underlined link span all come out the same for empty and non-empty inputs.